The equity page model returns its detail and title requests as `io.reactivex.z`, a type whose name says nothing about what it is. These methods should return RxJava's `Observable`, so the model, its contract and the Retrofit service read clearly and agree.

`EquityDetailPageModel` implements `EquityPageContract.EquityPageModel`. It builds a params map for `getEquityDetail` and passes `getEquityDetailTitles` through to `getEquityPageTitles` on the service from `RetrofitManager`'s `createService()`, both typed as `z<BaseBean<...>>`. Its return types must match the contract, and the titles method hands back the service result as is. So I can't retype this one file alone. `EquityPageContract`, `EquityDetailContract`, `EquityDetailModel` and every `SwyApiService` method move to `Observable` together. Keeping `z` as an alias only preserves the unclear name.

Callers change too. In `IntegralDetailPresenter` the chained `.a(...)` calls become `compose(RxSchedulers.applySchedulers())` and `subscribe(new BaseObserver...)`. The `.c(b_2.b())` step stays, and what it does is unclear. I still need to check that it resolves on `Observable` and returns something `compose` accepts. The `userId` argument is stored as `equityId`, which is odd, but I'm leaving it alone. A test should confirm the module compiles, and that detail and titles data still reach `showEquityDetail` and `showTitles`.